Dynamic tasks that the startup scan stores from methods annotated with @DynamicTaskService never appear in the dynamic task listing, for example when calling findByConditions with invokeType 2. Scanned tasks should show up in queries alongside manually created ones so they can be seen and managed.

The scan-driven sync in DynamicTaskSchedulerServiceImpl builds new records and refreshes existing ones before calling dynamicTaskSchedulerRepository.save. New records get timestamps, tstatus 1 and workingStatus 0. Neither path sets projectName, though. As I understand it, findAll and findByConditions filter on the project name, probably matching platformContext.getAppName(). So a scanned row has no project and never matches, and the tasks seem to vanish.

I'll stamp projectName with this.platformContext.getAppName() on both the create and the update path. Setting it on update as well repairs rows that earlier scans already saved without a project, so no separate migration is needed. I'll leave a short comment saying that the listing queries depend on this field. A test should start the platform, query findByConditions with invokeType 2, and assert that at least one scanned task, such as a solar task whose code contains ".solar.", is in the returned content.